Editing a memorial day whose stored text colour is malformed silently changes the record. The edit form fails to fill, and saving then replaces the record's category and date with defaults. An edit should keep the record's own date, category and lunar flag even when the form cannot be fully filled.

When a record arrives by intent, autoFillContent first reads the category id, date and lunar flag into locals. It then fills the views, and Color.parseColor throws on a malformed colour such as "#12". The caller swallows that exception. The fields categoryModel, memorydayDate and isLunarMemoryday are only assigned after the colour line, so they keep whatever they held before. memorydayModel is still non-null, so save() goes down the edit path, and modifyMemorydayRecord writes those values over the real ones. That is probably how the record ends up in another category, such as the "生活" one the test also creates, with the wrong date.

I could guard the colour parse instead, but any later step in the fill could fail the same way. Assigning the three fields right after reading them covers every failure that comes later. The date-format preference should probably also be read in onCreate, so it is set even when the fill stops early. Save failures should show the save_failed toast rather than vanish silently. The test saves a record in "c-work" dated 2020-5-23 with the bad colour, opens it for editing and clicks save at once. It then checks that the stored category and date have not changed.